The approval base activity for hot-work tickets carries more surface than its screens use. It lets any subclass read and overwrite its session and ticket state: token, user names, sheet id, role, the loaded bean and the view models. It also offers two submit extension points, a per-step "required input with toast" registration and an extra rule check, that probably no screen relies on. This makes the submit path harder to follow and the class's state easy to change from outside. The base should expose only what its screens need, and existing screens should submit exactly as they do today.

Today the base class keeps a `needs` list of untyped `Object[]` triples of role, view and toast. The `need()` method registers an input through `inputs(role, view)` and also records the triple. On submit, after the safety-measure flags are written into the bean, it walks `needs`. For the first entry whose role equals the current `role` and whose text is empty, it shows the toast through `TaskHotWorkApprovalActivity.ToastUtils.showShort` and returns. It then calls the overridable `check(bean)`, which returns true by default. Only after both does it build the `nickName` plus timestamp stamp and fill the signs.

I believe no subclass calls `need()` or overrides `check()`, so this machinery is dead weight. Before I delete it I still need to search every subclass to confirm that. If any screen does call `need()`, I'll switch it to `inputs()` and add its own check, not keep the hook. I prefer deleting over deprecating or leaving a no-op default. An unused hook with an `Object[]` bag invites misuse, and it puts a second validation path in front of the signing code. Once it is gone, submit goes straight from the safety-measure flags to the stamp.

The fields `token`, `userName`, `nickName`, `sheetId`, `role`, `bean`, `commonViewModel` and `taskHotWorkAddAboutModel` become private, while `isDetail` stays protected. Subclasses already receive the ticket as the parameter of `showTicket(TaskHotWorkDetailBean bean)`, so they shouldn't need the field. If a subclass does read one of these, the compiler will flag it at once, and I'll fix it by using the parameter or by asking the base for the value. The `needs` field goes with the method that filled it.

A test should pin down that submit is unaffected for a real screen. Launch an approval activity on a loaded ticket, fill what the step requires, pick the required next approver, submit, and assert that the request goes out with the safety-measure flags and a sign stamp starting with the logged-in nick name. A second case should show that the required-next-approver rule still stops the submit, so removing the other checks did not loosen validation that actually runs.